In PrepareOfflineMapUseCase, the injected GenerateDownloadParamsUseCase is stored under the name getOfflineMapParamsUseCase, which names a different use case. Readers are misled about what the dependency is. The field should carry a name that matches its type, with no change in behaviour.

PrepareOfflineMapUseCase takes a GenerateDownloadParamsUseCase in its constructor but keeps it in a property called getOfflineMapParamsUseCase. Inside the apply block on mapSizeModel.levelIDs, it calls getParams(downloadArea, this, baseMapStyle) through that property. Anyone reading that call would think it asks some "get offline map params" use case for data, when it is really the download-params generator. I am renaming the property to generateDownloadParamsUseCase, the lower-camel form of its type. That is the plainest fix and fits how the other constructor parameters are named.

The rename touches only the constructor declaration and the one call site. The class is injected with @Inject, and construction by type should be unaffected by the parameter name. Any caller that passes the argument by name, probably tests, still needs a check. I am cleaning up misleading local names in a few other files in the same pass. Behaviour stays the same, so existing tests only need to compile and pass unchanged.